In BitmapCompressor.compressBitmap, the crop dimensions live in variables called i and j. Nothing says which one is the width and which is the height, so the argument order in Bitmap.createBitmap and the Rect calls is hard to check. Give them meaningful names without changing what the function produces.

Right now compressBitmap picks a square side from the shorter edge of bmp and stores it in both i and j. It then creates the RGB_565 target with createBitmap(j, i, ...) and draws with Rect(0, 0, j, i) as both source and destination. If an exception is caught inside the loop, it resets both values to bmp.height and tries again. From the Android signatures, j is the width argument (createBitmap width, Rect right) and i is the height (Rect bottom). So I'm renaming j to width and i to height in every place they appear.

This is only a rename. The branches keep the same structure, including setting both values to bmp.height in the catch. The square crop and the retry flow stay identical. I'm deliberately not touching the logic here. The variables are local, so nothing else in the project needs updating. A test should show that compressBitmap returns the same bytes as before for portrait, landscape and square inputs, both with and without needRecycle.